Several composable lambdas in ComposeContentLambda still declare their locals with the older callback and collection types, while the values they hold now use other types. This applies to the playlist's track ids, the remembered share-text action and the comment opener read from TrackActionLocals. The mismatch risks failed casts or a compile break wherever these values are handed on, for example to glassIconButton. The locals should use the types their values actually have, so the playlist, copy-text and comment-button paths keep working. The comment on the copy action should also say which ShareTextAction mode it builds.

In the playlist branch, the code reads playlist.trackIds into a local typed as ItemList. In the copy branch, it remembers a new ShareTextAction(context, text, 1) and casts the remembered value to ActionCallback before passing it to glassIconButton. In the track branch, it casts the value consumed from TrackActionLocals.localCommentOpener to BiCallback. Classes in the same migration, such as StartOnceAction, SequencedAction and IndexedProvider, now implement W3.a_2 and expose g(), and content classes implement W3.e_2. So ShareTextAction probably implements W3.a_2 now, the comment-opener local probably holds a W3.e_2, and trackIds is probably declared as L3.c_2. An ActionCallback cast on a W3.a_2 value would then fail when that branch composes.

I will retype each local to match its value: L3.c_2 for trackIds, W3.a_2 for the remembered action, and W3.e_2 for the opener. I will not cast back to the old interfaces, and I will not add a g()-to-invoke bridge the way SequencedAction does. Retyping keeps the remember, changed and end(false) logic exactly as it is. With ItemList gone, its import goes too. ActionCallback and BiCallback stay imported, because the class itself still implements BiCallback and the imports may have other uses. I will also reword the comment so it says the copy action is ShareTextAction mode 1.

I still need to check that glassIconButton, and whatever consumes trackIds and commentOpener further down, accept the new types. The opener can be null, and when it is no comment button is emitted. That null check must still work after the cast. A test should compose each of the three branches and confirm there is no ClassCastException. It should also check that the copy action is rebuilt when the context or the text changes, and that no comment button appears when no opener is provided.